The test that unlocks a locked device type by a reward ad stores the "CSJ_ISQUEST" flag through `u_2.a().e(...)`, whose meaning is unclear. It should set the flag through the readable SharedPreferences helper, the same way the app code that reads the flag does.

Right now `withAdsOnALockedTypeIsUnlockedByTheRewardAd` turns the ad flag on with `u_2.a().e("CSJ_ISQUEST", true)`. Nobody can tell what `u_2`, `a()` or `e` do, so the test's setup is hard to read. The same calls are spread across the app: the switch listener, the splash activities, the quest-flag callback and the common problem click listener. `CommonProblemClickListener` even reaches the store a second way, through `u_2.b("")`.

I'm moving all of them to `SPUtils.getInstance().put(...)` and `getBoolean(...)` in one pass. That way the test writes the flag through the same store the production readers use. Keeping `u_2` here while the app switches over could split writes and reads and make the test pass or fail for the wrong reason.

The default instance has to be the one `u_2.a()` and `u_2.b("")` pointed at; that still needs a look.

The test's assertions stay the same:
- A click on a locked entry starts no activity while the reward ad is pending.
- The type unlocks after the ad.